PostShareWallActivity no longer builds, because the classes and methods it uses elsewhere in the project have been renamed or replaced. The ad placement lookup moved to a new class. The content-pack check for whether a pack may be offered has a new name. The header's click hook has changed too. The screen should compile again and work as before: it loads its native ad and lists the packs the user can still install.

Right now the activity imports adconfig.AdUnitIds. loadNativeAds gets the FB_POST_SHARE_WALL id from AdUnitIds.getId and passes it to NativeAdsLoader with a count of 1. When the pack list is built, each pack is filtered through cpu.isEligible(cp). A pack is also dropped if it installs automatically, has the "music" tag, or is hidden, preinstalled or already installed. The extensions header is wired through setOnHeaderClickListener. The promo.AdPlacements class has the same FB_POST_SHARE_WALL placement and exposes getAdUnitId, so I switch the import and the call. The id goes to the loader the same way as before. I could keep a thin AdUnitIds wrapper, but that would just leave two names for one lookup.

The pack check should become cpu.isUnlocked(cp). I'm assuming it means the same as the old eligibility test, but that needs a look at its definition, since changing it would change which packs appear. The code comment above still says "eligible", so I may want to reword it. The header should use the ordinary setOnClickListener. I still need to confirm that TextItem really forwards this to the header view and that needHeader still controls when it is set. A test should check that the same placement id reaches NativeAdsLoader, and that the filtered pack list is unchanged for a mix of locked, music-tagged, hidden and installed packs.